Record HTML shown in a WebBlock gets cut short or garbled when it contains a '#' or '%', because the text goes through as a data URL. WebVideoBlock pages, such as the placeholder shown when the video URL is cleared, cannot load images from the app's assets. Both blocks should show their HTML as written, and the video block's page should be able to reference bundled asset images.

Today WebBlock's content setter wraps the text and calls loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. WebVideoBlock's setContent does the same on API 14 and later and uses loadData with "utf-8" as the encoding on older versions. With loadData, WebView treats the string as a data URL, so a '#' in record text can end the document early and a '%' can be read as an escape. A data URL page also has no useful origin, so relative or asset image references don't resolve. I'll switch both blocks to loadDataWithBaseURL with mime type "text/html" and encoding "UTF-8", which takes the content as-is. WebBlock needs no base, so it passes null. WebVideoBlock passes "file:///android_asset/" so its placeholder can use bundled images. I'll leave the pre-14 branch alone, and I'll update the setContent doc comment.

The existing WebBlockTest waits on getLastLoadData. That no longer gets set, so it has to watch getLastLoadDataWithBaseURL and still check for the "<div><h3>Garden</h3>" fragment. I'll add a check to the video test: after setVideoUrl(null), the last load should use the asset base URL. That assumes clearing the URL shows the placeholder through setContent, which I'll confirm.